Each feature system types its navigation channel differently. TranslatedFeature uses a translated-only event type, the speech and sign-up systems use Channel<Any>, and the saved-translations dialog uses yet another action type. Callers cannot hand one shared, typed channel to every feature. The statistics reporter is also exposed differently from one system to the next. We want one typed navigation channel and one consistent way to reach the reporter across all feature systems.

TranslatedFeature now takes a Channel<TranslatedNavigationEvent> and exposes it as events. It exposes the tracker as an overridden statisticsReporter property, and its use case is overridden as translatorPreferencesActiveUseCase. The speech input flow has the same shape but uses Channel<Any>, so events lose their type there. I will retype the channel everywhere to Channel<SystemAction>, taken from uicomponents.model. That covers the constructor, events, and TranslatedFeatureFactory.create. I will also keep the tracker as a private val and return it from getStatisticsReporter(), the way the speech systems will.

The overridden use case property becomes glossaryOrFormalityUseCase. That probably means TranslationPreferencesStore must rename its member and switch to a reporter function, and every implementer has to follow. TranslatedFeatureFactoryImpl and TranslatedFeatureBuilder need their create signatures retyped and their provider imports switched to javax.inject.Provider. Other factories need the same retyping (SignUp, speech flow, edit dialog, history consent).

I cannot keep Channel<Any> as the common type, because it gives up type checking. Any code that still sends TranslatedNavigationEvent needs a look to see whether it maps onto SystemAction.

A test should check that events is the same channel instance passed to create, and that getStatisticsReporter() returns the injected tracker.